The topic-list screens in the environmental engineering app keep their titles in an array called ic_engines. The name is clearly left over from some other subject. It misleads anyone editing these screens. The array should carry a name that says it holds the topic titles, the same name in every screen.

In AdvancedConcepts, the static final String array ic_engines holds the topic titles. The ArrayAdapter is built from it with R.layout.list_item, and the click handling relies on its order. The class comment warns that inserting or reordering entries shifts later pages and breaks the position checks on the two "Water Treatment" entries. The name itself says nothing about titles, which makes that coupling harder to follow. I'm renaming it to TOPIC_TITLES. Upper snake case suits a static final constant. Sibling activities such as EnvironmentalMicrobiology, WaterSupplyEngineering and MunicipalSolidWasteManagement get the same rename, so every list screen reads alike.

This is a pure rename. The contents, order and adapter wiring stay as they are. In this file the array's declaration and its use in the adapter constructor both need the new name. I should also search the rest of the project for any remaining ic_engines reference. That covers comments too, since several siblings mention the array by name in their comments. The compiler is not enough to confirm this, since it does not check comments. A quick manual check that each list still opens the right page on tap is a sensible extra.